The game download button no longer builds. The download manager, the event bus, the settings store, the toast and immersive helpers, and the API client have all moved to new packages, and several of their members were renamed. The files around the button, such as the download helper and the game detail screen, already use the new locations. The button should be brought in line with them and keep doing what it does today: show progress, pause and restart downloads, delete installed packages when that setting is on, and let users subscribe to a game. Otherwise the app cannot ship.

The button reaches into four moving pieces. It looks up its task with findInfoByGameId. It walks downloadInfos to find the record that matches a freshly installed package and calls remove on it. It calls pause for states 1, 2 and 3. It listens on RxBus.Holder.INSTANCE.subject and tears down with RxBus.unSubscribe. It reads AppSettings for the delete-after-install preference. It sends the subscribe call through MainApi.INSTANCE with newParams, enqueue and a request built with api.baseUrl. Every one of these now points at packages that the rest of the code has left. The helper already imports app.box.core.okserver.download and app.core.AppPrefs, and its toDownloadTask writes gameId, so the button is what is holding the build back.

I'll keep this a straight port with no change in behaviour. The new DownloadManager exposes downloadInfoList, so the lookup and the loop move to getDownloadInfo, removeTask and stopTask. The imports for DownloadInfo and DownloadManager follow the helper's. RxBus now sits in lib.common.base.event with a relay field and unsubscribe. ImmersiveUtils moves to lib.common.core.util and ToastUtils to lib.util, the same as in the helper and the detail screen. StorageDirs moves to lib.common.base.util. I considered keeping thin adapters under the old names, but every caller has already moved, so adapters would only keep dead paths around.

DownloadLifecycle changes shape. Its listener interface now lives in app.main.core.util.callback, and register and unregister take the listener rather than nothing. So I pass the button's ResetListener in both places. The listener is built inside the context-null check in onAttachedToWindow, but register is called after that block. If context were ever null, register would get whatever downloadListener holds at that point. Meanwhile unregister in onDetachedFromWindow sits inside its own null check. I want to look at that pairing and make sure one attach always matches one detach with the same instance, so the lifecycle does not pile up stale buttons.

The delete-after-install loop keeps its existing rule: remove only the first record whose package matches, then break. The new manager's list is a CopyOnWriteArrayList, so iterating while removeTask changes it would not throw anyway. Still, the break is what limits the removal to one record, so it stays. The restart path calls removeTask on the old gameId before startWithNetworkCheck, which keeps a restart from leaving a duplicate task behind.

For the subscribe request, MainApi now exposes a lowercase instance, buildCommonParams and request. Its buildRequest no longer takes a base URL in the third slot. The name suggests it takes a flag for whether to encrypt, so I pass !api.encryptDisabled. That reading is probably right, but I'll confirm the parameter's meaning in MainApi before relying on it. The loading dialog, the callback and the "gameId" parameter stay as they are.

Tests should pin down a few things. After an install, with the delete setting on, exactly one matching record is removed. The pause button calls stopTask for states 1, 2 and 3. Restart removes the old task before starting the new one. Attaching and detaching the button register and then unregister the same listener, and both RxBus disposables are released. The subscribe call still goes to api/game/subscribe with gameId. Beyond that, a clean compile of the module is the main check, because most of this work is renames.